The message drawer progress bar binder and its sibling grid binders depend on unclear placeholder types and a resource wrapper. The bind scope is typed as an opaque `l_2` from a recyclerview package. The completion signal uses an opaque `ac_2` unit. Layouts are looked up through `AppResources`. This makes the binders hard to read and ties them to types that do not match the real grid adapter API or the app's generated resources. The binders should use the grid's real view-holder scope type, Kotlin's `Unit`, and the freight module's `R` resources. Behaviour should stay exactly as it is.

Today `MessageDrawerProgressBarBinder` implements `GridAdapter.GridItem`. Its `bindView` takes an `l_2` scope. It keeps a `BehaviorRelay<ac_2>` that `updateProgress` fires with `ac_2.a` when a poll finds the tick below one. It inflates `AppResources.LayoutResources.message_drawer_progress_bar`. The names `l_2` and `ac_2` are unclear and say nothing about what they mean. The relay only ever carries a "done" signal, which is what Kotlin's `Unit` expresses. The scope passed to `bindView` should be the grid's own `ViewHolderScope`, since `GridAdapter` lives in `ui.grid`.

I am doing this as one coordinated sweep across the grid binders. `GridItem.bindView` is an interface signature, so every implementer has to move to `ViewHolderScope` together. That covers the no-jobs card, driver permission, and score category binders alongside this one. Otherwise the overrides no longer match. In this file I replace the relay's type parameter and the emitted value with `Unit.INSTANCE`. Click handlers in the other binders that take an `ac_2` argument change to take `Unit` in the same way. Resource lookups switch to `com.zalrilix.presidio.freight.R`. Layouts become `R.layout.*`, strings in the permission card become `R.string.*`, and the score card's color tokens become `R.attr.*`.

I am not wrapping the old types in adapters, because that would keep the unclear names alive. The five-second `Observable.interval` polling, the rounding of ticks to minutes, and the progress calculation against `timerMaxPeriodInMinutes()` all stay as they are. A test should check three things. Binding still inflates the progress bar layout. The relay emits exactly when the remaining tick drops below one. Progress is computed the same way as before. It is worth confirming that `R.layout.message_drawer_progress_bar` exists under that package.